The video list fragment's fields and public methods carry stray suffixes (a mix of `_c_c` and `_c`) that make it awkward to call and read. Every hosting activity has to write things like `search_c_c` or `setActivateOnItemClick_c`, and the inconsistency invites mistakes. The fragment should offer plain names: `setStreamingService`, `search`, `present` and `setActivateOnItemClick`. Its behaviour must stay exactly the same: language-aware background search, results shown on the main thread, a short error message on failure, and the single/none choice mode. The activities that host it should move to the new names at the same time.

Today the fragment builds its adapter in onCreate and attaches it as the list adapter. It takes a streaming service through a setter. On `search_c_c` it reads the search language from the default shared preferences, falling back to the default language value, and runs the service's search on a new thread. It then posts either `present_c_c(result)` or a short error toast back through a main-looper handler. `present_c_c` hands the list to the adapter, and `setActivateOnItemClick_c` switches the list view between single-choice and no-choice mode. None of that is wrong. The problem is only the naming. Fields, locals and methods all carry suffixes whose purpose is unclear, and they are not even consistent: one method ends in `_c`, the others in `_c_c`. The class doc comment repeats one of these names.

I want to strip the suffixes from every member and local inside the fragment and leave the logic untouched. I could keep the old methods as thin deprecated wrappers around new ones. But the callers all live in this project, and the hosting activities are being cleaned up in the same way. Wrappers would just keep the noise alive. A straight rename is simpler. I leave the class name, the `Callbacks_c` interface and `onItemSelected` alone for now. The activities implement that interface, and the fragment is probably referenced by class name from layouts, so renaming those is a wider change than this one.

One detail needs care. Once the field is called `streamingService`, the setter's parameter shadows it, so the assignment has to go through `this.streamingService`. Otherwise it silently assigns the parameter to itself and the search later fails on a null service. The locals captured by the anonymous thread and runnables stay final, so renaming them does not change the capture. I also copy the field into a local before starting the thread, as now, so a later `setStreamingService` call does not affect a search already running.

The fragment calls into two other classes. The rename on their side has to land together with this one, or the build breaks:
- The service's search method becomes `search`.
- The adapter's `setVideoList_c_c` becomes `setVideoList`.

The hosting activities need to call `setStreamingService`, and probably `search`, `present` and `setActivateOnItemClick` wherever they use them. Those activities are getting the same field cleanup, and I should check each one for leftover calls to the old names. Anything that looks methods up by string would be missed by the compiler and still needs a look, though probably nothing does.

Tests should confirm the behaviour stayed put:
- After `setStreamingService`, `search` queries that service with the language from preferences, and `present` then receives the results on the main thread and passes them to the adapter.
- An IOException leads to the error toast and leaves the list contents unchanged.
- `setActivateOnItemClick(true)` gives single-choice mode, and `false` gives none.
- The setter actually stores the service, since that is where the shadowing trap sits.